On the client master DP details screen, the POA and default flags for a depository account are not reliably shown in their own columns. A user looking at a client's DP rows needs to see each account's DP ID, its POA flag and its default flag separately, so they can tell which account carries power of attorney and which is the default. This screen needs test coverage.

The test class already walks through the master menus into flows such as the pre-client opening status list. What it does not yet check is the client master DP details screen. The risk there is that the POA and default values land in the wrong label or share one label. The two flags are both single letters and sit side by side, so a swap would go unnoticed unless a test checks each field by its own id.

I'll add a test that goes to menus, opens Master Menus, then Client Master, picks client A001 and submits. It waits for reportLayout to become visible, then opens DP Details. There it waits until dpList has an adapter with exactly 3 rows. The row at index 2 is the useful one because its flags differ: POA should be "Y" and default should be "N". A swap therefore fails the test, which it would not if both were "Y". I'll also check lblDpId against "1203320000067890" so I know I'm looking at the right row. The test depends on the fixture data for A001, which I probably need to confirm provides those three rows in that order.